The refresh-rate boost check in `animateSettle` compares the platform SDK against a bare number, so it is unclear which Android release it targets. It should use the named platform version instead, with exactly the same behavior, so the condition reads clearly and is easier to maintain.

Right now `animateSettle` requests a refresh-rate boost through `RefreshRateRequester.request` in two cases. The first is when the ROM version is at least 15.0 and `Build.VERSION.SDK_INT` is at least the literal 35. The second is when `RomVersionUtils.isHighRefreshDevice(context)` is true. The literal hides which release is meant. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is API 35, so swapping the literal for that constant keeps the check the same and says the intent outright. I am not adding a helper or a local constant, since the platform already gives a name for this.

I leave the rest of the expression alone. `&&` still binds tighter than `||`, so the high-refresh-device branch still applies on any SDK. I do not add parentheses, because that could look like a change in logic. The constant resolves at compile time, so the build's compile SDK has to define `VANILLA_ICE_CREAM`, and I still need to confirm that. A test should cover SDK 34 and 35 with ROM version 15, and also the high-refresh path on a lower SDK.